Tinting a Pixmap through its per-channel colour adjustment corrupts the image. The green and blue channels come out as garbage, because the code masks and clamps them with nonsense values. Pixmap also needs to sit on the same base node type as the other list-held classes.

The tint loop in Pixmap handles red correctly, but green and blue are broken. Green is extracted with `>> 8 & 0x168e96c5`, which keeps bits above the green byte. Its upper clamp compares against -1108323339, which any non-negative value already exceeds, and then assigns -1349959554. Blue is masked with 0x784e8000, which never isolates the low byte, and it clamps to -2096290665. Packing with `(green << 8)` therefore spills into the red and alpha bits. The fix is to mask both channels with 0xff and clamp them to the range 0 to 255, mirroring the red branch.

The project is also moving list nodes from LinkNode to BaseDefinition: PixelGrid, NodeIterator and LinkedNodeList are switching over. Pixmap has to extend BaseDefinition so it can still go into those lists. A test should tint a known pixel past 255 and below 0 in each channel and check that the packed result is exact.